The cartoon detail screen still calls API and logging methods under their old names: getCartoonInfo for the detail fetch, postComment for adding a comment, and LogUtil.d for debug logging. The shared API service and logging helper are moving to new method names, and other screens (the comment list, the Me page) are being moved over at the same time. This view model has to follow so the project compiles and behaves as before. Loading a cartoon's details, reloading them and posting a comment or reply should all work exactly as they do now.

CartoonDetailViewModel reaches ApiClient.apiService in three places. Two of them fetch a cartoon set's details: one maps the result through toCartoonInfo into createContentSubscriber, the other maps through toCartoonInfoResult into CartoonInfoSubscriber2. Both call getCartoonInfo with the user id, API token and cartoonSetsId. The comment path calls postComment with the user, token, set id, content, an empty string, parentId and replyUserId. createContentSubscriber logs through LogUtil.d. The service is being renamed: getCartoonDetail for details, and addCartoonComment, which CommentViewModel also uses, for comments. The logger method becomes LogUtil.log, the same call MeFragment now uses. If I leave the old names here, this class probably stops compiling.

I am only changing the method names. The argument lists, the map functions, the schedulers and the subscribers stay exactly as they are. The detail calls keep ioMainTransformer and the comment call keeps ioLifecycleTransformer. I am not adding a compatibility alias in the service. A second name for the same endpoint would leave the old and new names in use side by side, and the other callers are already moving to the new ones.

I still need to check two things: that addCartoonComment takes the same seven parameters in the same order as postComment, and that getCartoonDetail returns the response type the two mappers expect. Otherwise the code could compile but send the reply fields to the wrong slots. A test should check that a detail load still reaches CartoonContentSubscriber and registers downloadListener. It should also check that a reply sends the selected comment's userId, or an empty string when no comment is selected.